On the mobile recharge screen, the R-Offer option never appears once the operator is known. Whether the operator is detected from the entered number or picked by hand, the browse-plan control shows but R-Offer stays hidden. Users need to see it so they can look up special offers for the number.

Right now, the branch that runs once the operator and circle are resolved for the number shows tvCircle, View1 and tvBrowsePlan, but it leaves tvRoffer alone. The callback that runs when the user picks an operator by hand sets Roffercode, operatorSelectedId and RoundPayId, and it doesn't touch tvRoffer either. So if the view starts out hidden, which is probably how the layout or setup leaves it, R-Offer never becomes visible. I'll make tvRoffer visible in both places, right next to the existing visibility and assignment calls. That way it shows up in the same situations as browse plans, and only after an operator code is available.

I'm not adding any hide logic. The else branch that runs for a short number still needs a look to see whether tvRoffer should also be hidden there, the way the other views are. A test should type or pick a number, choose an operator, and check that tvRoffer is visible. It should also check that tapping it still opens the offer list.